When a Western-medicine prescription card is recycled and rebound to a prescription that has no drug list, it still shows the drug rows of the prescription it last displayed, along with that section's header. This happens on the prescription detail and review screens and on the open-prescription screen. A doctor can see a drug, such as an amoxicillin capsule, under a prescription that contains no drugs at all. A card bound to a prescription without a drug list should show no drug rows, and both drug sections should be hidden. This needs a regression test covering both lists.

Two binders draw the drug rows for a prescription card: ReviewRxDetailHolder and YzWmReviewRxItem. Each has two containers, one for Chinese patent medicine and one for Western drugs, plus a layout and a type label for each. Each binder reads rxItemVOS from the entity. Only when that list is non-null does it empty the two containers, add a row per drug it shows, and then recompute section visibility with updateContainerVisibility or checkVisibleView. The comments in both binders say it directly: with a null list, the old child views and the visibility from an earlier bind stay as they were.

That is the cause. A RecyclerView reuses holders, so the containers still hold the previous prescription's rows when the next bind begins. When the new item's list is null, the whole block is skipped. The rows are not removed, and the visibility is not recomputed. So the Western section stays visible and keeps showing the earlier drug.

I could add an else branch that clears the containers and hides the sections. That would repeat the clearing and visibility logic in a second place in each binder. Instead I will move the container clearing above the null check, so it runs on every bind. The null check then only guards the loop that adds rows. The two visibility calls move after that check, so they also run every time. With a null list nothing is added, the containers are empty, and the existing visibility helpers hide both sections on their own. The clearing keeps its guards: a container that is null is skipped, and so is one that already has no children. The job of clearing, which stops rows being added twice on rebind, stays the same. The comments change so they no longer describe the old leftover behaviour.

Some edge cases. A non-empty list still clears and refills exactly as before. An empty but non-null list was already cleared and hidden, and it still is. Both binders need the same fix, because the detail and review screens use one adapter and the open screen uses another. Judging from the test setup, WmPrescriptionContractor probably uses ReviewRxDetailHolder and YzOpenRxRecyclerAdapter probably uses YzWmReviewRxItem. I should confirm that mapping before relying on it. Other binders that render rxItemVOS may follow the same pattern, and they are worth a look too.

The test should go through the real adapters rather than calling the binders directly, because the failure only shows when a holder is recycled. For each adapter, I attach a RecyclerView with a LinearLayoutManager to a Robolectric activity. I bind one entity with rxCategory 2 and a single drug with drugOrderType 1 so it lands in the Western container, idle the session, and assert the drug row is showing. Then I call setNewData with a second rxCategory 2 entity that has no rxItemVOS and idle again.

The test then asserts two things. The list has exactly one child, which shows the single card was rebound and not duplicated. And rowShowing finds nothing with the earlier drug's name. I will write a shared helper that takes the RecyclerView and a BaseQuickAdapter of MultiItemEntity, so both adapters run through identical steps inside one test. Each adapter gets its own RecyclerView, because the helper sets that list as the activity's content view.